The generated `$BaseSpanImp` class is hard to read. It spells out `java.lang.String` in full where plain `String` would do, and `set(BString, Object)` declares a local variable and then assigns it inside a method-call argument. The code should read like ordinary hand-written Java, with no change in behaviour.

Right now `get(java.lang.String)` and the protected `set(java.lang.String, BString, Object)` use the fully qualified type name. The public `set(BString, Object)` declares `fieldName` with no value and assigns it inside the `checkFieldUpdate(...)` call. All of this works, but it is noisy. The embedded assignment in particular hides the fact that validation happens before the field is updated. That ordering is exactly what the comment above it stresses.

I'll shorten the type to `String`. This assumes nothing else in the class shadows `String`, which is worth a quick check of the imports. I'll also turn the local into a normal initialised declaration followed by a separate `checkFieldUpdate(fieldName, value)` call. The order stays the same: validate, then delegate to `this.set(fieldName, key, value)`. The switch bodies stay as they are, so "spanId" still maps to `this.spanId` and any other name still throws `ErrorValue`. The other changed files probably need the same cleanup. Existing tests covering get/set of `spanId`, and the error for an unknown field, should pass unchanged.